CallbackDispatcher builds a single-element list by calling an unclear helper, b1.a_2.n. Readers cannot tell what it does, and it ties this class to an opaque class. The call should use the standard Kotlin single-element list factory, with the same result and the same error handling.

Inside the try block, CallbackDispatcher takes the value from provider.a() and passes it through b1.a_2.n. The result is stored as a List. If anything throws, the catch falls back to unnamed.y_2.e(error). From how it is used, n is probably just a listOf-style wrapper around one element. The same b1.a_2 holder also shows up elsewhere as a sentinel m, and that one is being swapped for UNINITIALIZED_VALUE.INSTANCE. So the plan seems to be to retire b1.a_2 in favour of the real Kotlin stdlib members. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf directly.

One point I still need to check is whether n ever returned a mutable list or handled null in some special way. If any caller adds to the result later, listOf's immutable list would break it, so I need to look at how result is consumed. The try/catch and the fallback stay exactly as they are. A test should confirm that a normal provider gives a one-element list holding its value, and that a throwing provider still reaches the error path.